OtpConfirmActivity shows its locked or logged-out notice dialogs by reading and setting `loadingDialog` through a `BaseActivity` reference. That no longer matches where the dialog state belongs, so the screen stops compiling or ends up pointing at the wrong field. The OTP confirm flow should keep showing its notice dialog exactly as before, using the activity type that actually holds the dialog.

In several places, OtpConfirmActivity treats an activity as a `BaseActivity` named `b`. It checks whether `b.loadingDialog` is null, creates a `NoticeDialog` if it is, and then uses it. This happens in the locked-state branch on `runOnUiThread`, in two callbacks that use an `activity` variable (one `run`, one `onClick` after `activity.finish()`), and in a later runnable on `OtpConfirmActivity.this`. The `loadingDialog` handling is probably moving to `MainActivity2`, or being consolidated there, elsewhere in the project. That is what forces the change. I will switch these local references to `MainActivity2` and leave the dialog logic alone, rather than adding accessors or routing through `BaseActivity`. OtpConfirmActivity already extends `MainActivity2`, so the `OtpConfirmActivity.this` case is trivially fine.

The risky spot is the first branch. There `context` is cast at runtime, so any caller that passes a plain `BaseActivity` that is not a `MainActivity2` would now throw a `ClassCastException`. I still need to check every call site that reaches that method. The `activity` variable in the callbacks must also be typed as `MainActivity2` or a subclass, or it won't compile. A test should drive the locked path and confirm that the notice dialog is created once and reused when `loadingDialog` is already set.